The bid test's check on the clause screen's quote button converts the "task" extra handed to the bid screen into a generic JSON object and reads "taskId" from it. It should instead read the task as the task-detail type it really is. Then the test fails if the extra stops being that type.

Right now, after the clause shows "合同任务须连续服务" and btn_bottom_quote is clicked, the test takes the intent started for BidActivity. It pulls getSerializableExtra("task"), runs it through JSONObject.toJSON and asserts getIntValue("taskId") is 3004. That round-trip accepts any serializable bean with a taskId property. So it tells me nothing about the type the bid screen will probably cast to. It also hides a renamed or retyped field behind fastjson's loose mapping.

I'll cast the extra directly to TaskDetailBean and assert getTaskId() equals 3004, adding the import from the task bean package. A wrong type then surfaces as a ClassCastException rather than a silent conversion. The JSONObject import probably has to stay, since activeBid and other helpers in this class still build JSONObjects. What the test pins down is that the quote button forwards the actual TaskDetailBean for task 3004.